After a user earns a rewarded ad, the reward listener refreshes coins and ad availability through calls with meaningless names (d_2.j, d_2.b) on a class that sits in a library's package. The calls should read plainly as backend requests so the reward flow is easy to follow and maintain.

Today the reward callback shows the "You earned N Download Coins" toast and then calls com.bumptech.glide.d_2.j with the fragment's context and rewardFragment, and d_2.b with the context and adFragment. These are our own backend helpers: j requests "/user" into a UserInfoListener, and b requests "/adfrequency" and updates the fragment's ads-left text. The class is misplaced and the letters say nothing, so the comment here has to explain what the calls repeat. I'm moving the helper into com.weldavan.m3u8downloader.api as BackendClient, with loadUserInfo, loadAdFrequency and loadAdInfo, rather than just adding comments at each call site.

This listener imports BackendClient and calls loadUserInfo then loadAdFrequency, keeping the same arguments and order after the toast, so behaviour doesn't change. RewardAdFragment, ButtonClickListener and HomeFragment need the same renaming, and their comments that name d_2 need updating. A compile check that no reference to the old class remains is the main thing to pin down.